The project and mapper types are moving to property-style Kotlin access, and StorageInteractor still calls the old getter methods such as getTextsFileName(), getIconsFileName() and getLocalizedImagesFileName(). It also passes an explicit type argument when converting saved localized images. The module should build against the new API while text, icon and localized-image loading behave exactly as they do now.

StorageInteractor walks projectList from last to first so that keys from earlier projects win. For each project it reads the texts, icons or localized-images file name and loads defaults only when that name is non-null. For localized images it first checks localStorage under LOCALIZED_IMAGES_RESOURCES_FILE_NAME_KEY plus the locale name. If saved data is there, it converts it with mapper.convertLocalizedStringToMap<LocalizedImage> and puts the result into localizedImagesCashMap. RPProject now exposes textsFileName, iconsFileName and localizedImagesFileName as nullable properties, and DependencyProvider exposes its members as properties too. So I switch these call sites to property access and keep the ?.let guards, which still skip projects without a file.

I drop the explicit type argument on convertLocalizedStringToMap. Probably the mapper's signature changed so the type is inferred or fixed, but I still need to confirm the result type fits what localizedImagesCashMap.putAll expects. Nothing else changes: the loop bounds and the saved-versus-default branch stay the same. A test should check that when two projects share a key, the earlier project's value wins. It should also check that a null file name is skipped, and that saved localized images are used when present and the defaults otherwise.